The flash sale list misbehaves in two ways. After an empty refresh, the "no items" placeholder can stay on screen even once a later refresh returns items. Also, every load-more fetches the same next page instead of moving forward. Both should behave correctly.

In refreshSuccess I stop the refresh spinner, then replace datas only when the response carries a non-empty list of item models. Nothing in the lines I'm changing hides layout_none, so once the empty state is shown it probably stays over a list that now has content. The simplest fix is to hide layout_none at the very top of refreshSuccess, before the emptiness check. The empty branch can then bring it back if it still shows it; I need to confirm it does. I prefer this to hiding it inside the non-empty branch because every refresh then starts from a known state.

In the load-more path, a non-empty result appends to datas and then sets page to 2 every time. From the second load-more onward the same page is requested again, so rows repeat and the list never moves forward. Incrementing page fixes this. I still need to check that refresh resets page so counting restarts after a pull-to-refresh. Tests should cover: an empty refresh followed by a non-empty one hides the placeholder, and two load-mores in a row request successive pages.